Converting between a station and a playable media item reads awkwardly today: the player hub wraps every station or queue item in a free helper call. It should read like the rest of the code base, which is moving away from getter/setter pairs and loose helpers toward Kotlin properties and members. Queue building, favourite skipping and the current station must behave exactly as before.

PlayerHub uses free helpers in three places. `station` passes the controller's current media item to `toStation(it)`. `play` maps favorites through `toMediaItem(it)` and starts at the chosen index with `C.TIME_UNSET`, or sets a single item when the station is not a favourite. The queue rebuild maps the favourites before and after `index` the same way, with `subList`. The conversion helpers are probably becoming extensions on Station and MediaItem in the file that also gets the playback service, and Store already trades `getVolume`/`getLastStation` for properties. So these call sites have to switch to the receiver form, `it.toMediaItem()`, `s.toMediaItem()` and `currentMediaItem?.toStation()`, or they will not compile. Keeping thin free-function wrappers next to the extensions would only leave two spellings of one conversion, so I won't.

The safe-call chain on `station` still gives null when there is no controller or no current item. If `toStation()` can itself return null for an item without the station line, that carries through as before. The order of items, the start index, the `TIME_UNSET` start position and the trimming around the current index stay unchanged. Other callers of the old helpers, such as the service and any widgets, still need a look. A test should check that a station survives the round trip to a media item and back, and that a queue built from favourites keeps their order and starts at the picked index.